The login manager compares platform types and response codes against bare numbers: 0, 1, 1000, 1001 and 10000 for platforms, and 0, -1000 and -1002 for server results and failure codes passed to didFailedLogin. The SDK already publishes names for these values, the RALVATIX login constants and the GPConfig response-code and platform-type groups, but this class ignores them. As a result, the dispatch code is hard to read and could silently drift from the public values. The class should use the published constants throughout, with no change in behaviour.

GPManager decides what to do by comparing integers against literals. Login and both logout paths branch on type == 0 for Facebook, 1001 for Google Play and 1 for Google Plus, and login and the first logout path also branch on 1000 for guest. Login also treats 10000 as "use the last cached platform". The guest success callback stores 1000 through RALVATIX.setPlatformType. Failures go to didFailedLogin as -1000 on the network-failure path and -1002 for an empty response or a JSON parse error. The server's code field counts as success when it equals 0. None of these numbers explain themselves. The only hints are Korean comments and one English note about 10000.

The risk is that these numbers are the same ones callers pass in and receive back through the public API. If RALVATIX or GPConfig ever renumbered a value, this class would keep matching the old literal, and the failure would be silent: a login call would fall through every branch and nothing would happen. The fix is to compare against RALVATIX.LOGIN_FACEBOOK, LOGIN_GOOGLEPLAY, LOGIN_GOOGLEPLUS and LOGIN_GUEST, against GPConfig.EPlatformType.EPlatformTypeAuto, and against the EResponseCode members for network error, response error and response OK. That means importing com.ralvatix.core.GPConfig here.

I could add private constants inside GPManager instead. That would only create a second copy of the values, and it is exactly the duplication I want to get rid of. The RALVATIX login constants are what callers already use, so comparing against them ties the dispatch to the public contract. Before relying on them, I still need to confirm that each constant carries the same number as the literal it replaces: 0, 1001, 1 and 1000 for the logins, 10000 for auto, and -1000, -1002 and 0 for the response codes. The code compares the server's int code with ==, and didFailedLogin presumably takes an int. So the EResponseCode and EPlatformType members are probably static int fields in nested holder classes, not Java enums. If they turn out to be enums, this will not compile, and I need to check that.

I am leaving the -1 sentinel alone. It is written to the "platformtype" cache on logout, and it is the "nothing cached" value in the auto path, where type is reset to -1 and -1 is returned if nothing logs in. It is a local marker, not a published platform type, and I see no constant for it that I should assume exists. The comment that still says 10000 next to the auto check is slightly stale after this, but it stays accurate as long as the constant's value is 10000.

The second logout routine has no guest branch today, and I keep it that way. Adding one would change behaviour, which is outside the scope of this work. The same goes for the order of branches and for which listener method fires in each failure case: only the spelling of the values changes.

A test should pin down that behaviour is identical. Each platform constant passed to login should reach the matching provider, and the auto type should pick up the cached platform and return -1 when nothing is cached. A guest login should cache the guest type. An empty response and a malformed JSON body should each report the response-error code, the network-failure path should report the network-error code, and a server code equal to the OK value should be treated as success. Asserting against the constants, with a separate check of their numeric values, would catch any later renumbering.